When the adapter's empty view is set and the adapter creates a placeholder holder more than once, the same empty view instance is handed out again while it may still be attached to the previous holder's parent. That can crash with a "child already has a parent" error or leave the empty view in a stale spot. The empty state should show reliably every time, still filling the whole list.

In the non-item branch of view holder creation, ViewBindAdapter sets a MATCH_PARENT RecyclerView.LayoutParams directly on mEmptyView and builds an RcvAdapterItem around that one shared instance. RecyclerView can create the empty holder more than once, for example after the old holder is recycled or the list is re-laid out. In that case the second holder's itemView is a view that may still belong to another parent, and adding it again probably fails. Each holder also wants its own itemView, which one shared view cannot give.

My fix gives every empty holder a fresh FrameLayout as its itemView. Before adding mEmptyView to the new wrapper, I detach it from whatever ViewGroup it currently sits in, so the move is always legal. The wrapper takes the MATCH_PARENT RecyclerView.LayoutParams, and mEmptyView sits inside it with MATCH_PARENT FrameLayout.LayoutParams, so it still fills the list. Inflating a new empty view each time is not possible, because callers supply a single instance. The same code sits in the other ViewBindAdapter copy, so I am applying the identical change there. A test should create the empty holder twice and check that no exception is thrown, that mEmptyView's parent is the second wrapper, and that the wrapper has match-parent size.